The shared runnable class in androidx.activity is named k_2, a name that says nothing about its job of carrying a type code and value for posted launcher work. Callers such as EditTextShowListener are hard to read. It should carry a descriptive name, with every use updated and behaviour unchanged.

EditTextShowListener's onShow posts a k_2 built with type 8 and the held EditText reference to AppPrefs.uiHandler with a 1300 ms delay. k_2 is a Runnable holding an int type and an Object value. Its doc comment lists what each type code does, such as 10 handing the saved home list to a callback and 11 adding a package to the hidden apps. The name k_2 hides all of that, so I am renaming the class to LauncherTask. Splitting it into one class per type code would touch far more code, and a rename keeps the behaviour exactly as it is.

The class moves to its new name in the same package. Its constructor keeps the same (int, Object) arguments, so each call site needs only the import and the constructor name changed. Here the type 8, the editText argument, the delay and the handler all stay the same. AppActionClickListener imports it too, so it must be updated as well. Other references probably exist, and I still need to search the project so none is left pointing at k_2. A build check is enough to confirm this. If a test is wanted, it should pin down that showing the dialog still posts the type-8 task with the edit text after 1300 ms.